When a user taps or drags on the verse player's seek bar, playback jumps to where the thumb was before the touch, not where the user touched. The seek always lags one touch behind. Seeking should land on the position the user picked, so the bar and the audio agree.

Right now the onTouch listener in VersePlayerFragment13 reads seekBar.getProgress() straight away, scales it by a hundredth of mediaPlayer.getDuration(), seeks there and updates currentTimeView. The listener runs before the SeekBar's own touch handling, and it returns false so the bar still gets the event. At the moment it reads, the progress has not yet moved to the new touch point, so the seek uses the old value.

I'll keep the listener and the return false, but post the seek to the bar's message queue with seekBar.post. The bar will have updated its progress by the time that runnable runs. I could move the work into an OnSeekBarChangeListener instead, but that would change the listener shape, and the same fix has to go into the sibling fragments anyway. The integer-divide-first math and the mediaPlayer null and playerIdle checks stay as they are. The checks happen only at touch time, though, so whether the player can change state before the runnable runs probably needs a look. A test should show that touching at progress 25 seeks to 25 times duration/100, and not to the earlier value.